After the app text template is fetched and saved, many screens post an EventBus event using a bare literal 115. No named code explains what it means, and a typo in any one copy would silently break delivery. The event should be identified by one shared, named code.

In FoodPayActivity, and in UserHelper, ChoiceRoleActivity, TeacherBindActivity, the card-bind activities, FingerprintActivity, ChangeRoleActivity and StudentBindActivity, the success callback of the template request does the same thing. It stores a non-null AppTextTemplateModel through UserPreferences and then posts a new EventCenter with code 115. The number appears in every copy and does not say that it is the customer-service notification. Subscribers probably match against the same literal, so those still need a look.

I am adding a named constant in UserEventConstants, EVENTCODE_CUSTOMER_SERVICE, and replacing each literal with it, importing the class where needed. It has to keep the value 115 so any receiver still comparing against the raw number keeps working. The null guard and the order (save first, then post) stay as they are, and the generic parameter on EventCenter is left untouched. A test should check that the constant equals 115 and that the event fires only when the model is non-null.